The builder for EventPayloadOnboardingScratchCardStart only has a constructor, so callers cannot set, clear or read the `action` field while building the event. We want the usual protobuf-lite builder accessors for `action` so the onboarding scratch-card start event can be populated before it is sent.

Today the nested Builder in EventPayloadOnboardingScratchCardStart has only a constructor, which casts the incoming GeneratedMessageLite to the message type and hands it to the super constructor. Nothing else is on it, so a caller who builds this payload cannot give it an action. The message instance probably already has clearAction, setAction, setActionBytes, getAction, getActionBytes and hasAction, since the builder would just forward to them. The same gap exists in sibling payload builders (scratch card done, profile picture done, rate-us, trust pilot, body photo and others), and I am filling those in together.

I follow the standard lite builder pattern. Each mutator calls copyOnWrite() first, so a message that has already been built is never changed in place. It then delegates to instance and returns this so calls can be chained. Getters and hasAction read straight from instance. A test should check that setAction followed by build() keeps the value, that clearAction makes hasAction false, and that setActionBytes round-trips through getAction.